When the complaint form is opened with no app details passed in, a user can type a description and attach a photo, but pressing the complain button does not get the complaint to the server. That form should still send the complaint, with its description and uploaded images, whether or not app details came with it. Otherwise feedback about a page is silently lost. We also want a test that covers this path end to end, from picking the image to the save request.

The existing tests in this class cover the about screen and saving a contact, but nothing starts CommitComplainActivity on its own. I suspect the submit path reads app-related values from the starting intent and either dereferences them or returns early when they are absent. The production side of CommitComplainActivity still needs a close look to confirm which. The wanted behaviour is simple: a description plus images is enough to send a complaint.

To reproduce this faithfully, the test should build CommitComplainActivity with no extras and fill R.id.ed_description. It then has to go through the real image flow rather than inject an adapter state. It copies the fixture gallery_1.png from the stub server's files into the app cache dir so the path exists on disk. It grants WRITE_EXTERNAL_STORAGE so tapping R.id.img_commit launches the picker instead of asking for permission. Then it feeds the picker's result back with the path under "key_data". The upload is asynchronous, so the test waits until the R.id.recyclerview adapter reports one item before pressing R.id.btn_complain. If it pressed too early, the complaint could go out without images and the test would prove less.

For the assertion, it is not enough to see that some request reached the complain/save endpoint. I want to parse the request body with JsonParser and check that complainImages holds exactly one entry. That shows the uploaded image actually travels with the complaint when no app details exist, and it guards against a fix that sends a stripped-down body. I use waitFor on server.lastRequest for that path, because the send happens off the main thread.

This needs a few new imports: Manifest, JsonParser, ShadowActivity for the started-for-result intent, and the java.nio.file helpers plus ArrayList and Arrays for the copy and the result list. Beyond the test, the complaint submission code has to stop requiring app details, probably by treating missing fields as empty. That part still needs checking against what the server accepts for those fields.